Subscribing to the WeChat bind observable never gives the observer a disposable. Rx contract checks fail, and callers cannot unsubscribe. A disposed subscriber keeps getting results and stays referenced. Subscribers should receive a proper disposable, and disposing it should stop delivery and release the observer.

Right now `subscribeActual` in `BindObservable` only stores the observer in `this.observable`. It never calls `onSubscribe`, which breaks the Observable contract. Downstream operators and test observers expect that call before any events arrive. Without a disposable, a caller cannot detach, so `onResp` keeps pushing into a dead observer. The observable also holds a reference to it, probably an Activity or Fragment callback chain, until the next subscribe replaces it.

I'll hand the observer a disposable built with `Disposables.fromAction`. Its action clears `this.observable` only if the stored observer is still this same one, compared by identity. That check matters because of the "latest subscriber wins" rule. If an old subscriber disposes after a newer one has subscribed, it must not wipe out the newer one. A test should cover three things: `onSubscribe` is called, disposing stops `onResp` from delivering, and disposing a replaced subscriber leaves the current one receiving results.